Clearing the scene action id on a routine deletes the whole routine instead of just clearing the field. Routines should survive this operation and keep all their other data. Only the scene action reference should be reset, so users don't silently lose routines.

The method that binds an id, runs a statement in a transaction and releases the statement in finally is meant to clear a routine's scene action id. Right now it acquires its statement from deleteByIdStatement and releases it back there. So it executes the delete-by-id SQL and removes the routine row instead of resetting the one column. This looks like a copy-paste slip from the delete method. clearSceneActionIdStatement already exists as a shared statement and is the one this method should use for both acquire and release.

The fix is to swap both references to clearSceneActionIdStatement. Doing only the acquire would hand a statement back to the wrong cache. The bindLong at index 1, the transaction and the finally structure stay as they are. I still need to check that clearSceneActionIdStatement's SQL takes a single id parameter at position 1, matching this binding. A test should insert a routine with a scene action id, call the clear method, and assert the row still exists with that field cleared. It should also confirm that calling delete-by-id afterwards still removes rows.